The app crashes when a network request fails, or a token refresh does not succeed, after the user has already left the screen that made it. The late callback tries to show an error toast on a fragment that is detached. Callbacks that arrive after the screen is gone should quietly do nothing and not crash.

In ComingSoonFragment, the onFailure callback of the rating call runs hideProgress() and then showToast(getString(R.string.error_network_request)) without any check. The refresh-token branch already guards startActivityClearTop with getBaseActivity() != null. But that guard has no braces, so the toast after it runs either way. When the fragment is detached, getString probably throws because there is no context. That is the likely cause of the crash.

The fix I want is to put the toast inside the getBaseActivity() != null check in both places. In the refresh branch I'll add braces so the redirect and the toast share one guard. I'm leaving hideProgress() where it is, since it already runs unguarded, and I'll check whether that is fine on a detached fragment. The same unguarded onFailure toast appears in the lead, contact, opportunity and notification fragments, so each of them needs the same guard. The page-- rollback in the list fragments should keep running. A test should destroy the fragment, then fire a failed callback and assert that nothing crashes and no toast appears.